The materials cache is hard to read and no longer matches the code around it. It creates its Singles through an unclear short method, keys cached lists on a request method whose meaning is vague, and builds pages and search words through names the model and helper code no longer use. I want it to use the standard deferred RxJava factory and the current request, page and material APIs. It should keep its behaviour: requests that differ only in paging share one filtered, sorted list.

Today `get`, `getTextBook` and `getMaterials` each wrap their lookup in `Single.r { … }`. That name is unclear, and the neighbouring presenters are moving to the readable RxJava operators. `Single.fromCallable` is what the wrapper has to mean: the lookup runs lazily on subscribe, and an exception such as the `ParseException` from `loadMaterials` reaches the subscriber as an error. I'll swap all three call sites to it.

In `loadMaterials`, the cached list is keyed on `request.cacheKey()`. The comment says only that requests "with equal cacheKey()" share a list, which doesn't tell a reader what is shared. The intent is that the filter and sort depend on everything except paging, and the page is sliced afterwards from `page` and `perPage`. So I'll key on `request.withoutPaging()` and word the comment in those terms. That key has to be a value with proper equality and hashing, probably a copy of the request with the paging fields reset. I still need to check `MaterialsRequest` to confirm this. If the paging fields leaked into the key, every page would recompute the filter.

The other edits are mechanical. `MaterialPage` now takes the titles as `materials`, not `data`. `extractSearchWords` is called as an extension on the material. I'll check both declarations, since these only compile if the other side agrees. `getMaterials` still ignores its `config` argument; I'm leaving that alone.

Tests should pin down three things. Two requests that differ only in page get slices of one list, and the filter runs once. A failing lookup surfaces as a Single error and does not throw at call time. Caching the same id and type again replaces both the material and its search words.